The factory method `m` in `AdapterFactory`, which is meant to hand back a SHA-512 hashing object, asks for a cipher instead of a digest. "SHA-512" is a hash algorithm, not a cipher transformation. This breaks every caller that needs a SHA-512 digest, whether or not a specific provider is passed.

Right now `m(provider)` calls `Cipher.getInstance("SHA-512", it)` when a provider is given and `Cipher.getInstance("SHA-512")` otherwise. SHA-512 is a message digest algorithm, not a cipher transformation. A cipher lookup for that name is probably expected to fail with an algorithm-not-found exception rather than return anything usable. Even if some provider did return an object, callers wanting to hash would get the wrong type.

The fix is to ask `MessageDigest.getInstance` for "SHA-512" in both branches and keep the existing provider / no-provider split. That means adding the `java.security.MessageDigest` import next to `Provider`. The return type stays `Any`, so the signature doesn't change. I should still look at the callers of `m` to see whether they cast the result to `Cipher` and would need updating. A test should call `m(null)` and `m` with a concrete provider. In both cases it should check that the result is a `MessageDigest` whose algorithm is "SHA-512" and that it hashes a known input to the expected digest length.